The course list observer still refers to an unclearly named disposable type and to hook names that no longer line up with the shared API observer's lifecycle. It should build against the standard RxJava disposable and the base observer's current callbacks, so the list keeps its loading, content and error states, and stays readable.

Right now LoadCourseListObserver extends BaseApiObserver<MyCourseResponse>. It takes the subscription as h.a.b.c_2, a name whose meaning is unclear, and passes it to presenter.addDisposable. It overrides onStart to show the loading view and onError to show a toast and then the error view. The sibling observers, RemoveCourseObserver among them, are moving to io.reactivex.disposables.Disposable and to the base class's onPreRequest and onFail hooks, so this file has to follow. Otherwise its @Override methods probably no longer match anything in BaseApiObserver and the build fails. I am keeping the behaviour exactly as it is: loading view first, then on failure the toast and then showErrorDataView, and an empty onComplete. The comments that name onStart and onError need to say onPreRequest and onFail.

The BaseCallback subclasses use onFailure instead. I shouldn't copy that name here, since this class follows BaseApiObserver's contract. presenter.addDisposable probably has to accept Disposable now, and that still needs checking. A test should confirm that a request shows the loading view before anything else, and that a failure shows the exception message as a toast and then the error view.